Our item click listeners extend an opaque list-library base class, `com.werb.library.a.a_2`, and override an unclear method `a(view, position)`. That makes them hard to read and maintain. The library exposes the same listener as `com.werb.library.action.MoreClickListener` with `onItemClick`. Every listener, including the upload options menu, should use that readable API.

Right now `UploadMenuItemClickListener` extends `a_2` and overrides `a(view, position)`. In that override it stores the chosen row as the tag of `ref.element`, if a view is set, dismisses `activity.listDialog`, and then branches on the position. The behaviour is fine. The problem is that the base type and method name say nothing about their purpose, and the same pattern repeats across many listeners: punch items, upload cards, dialogs, the recharge picker, user selection and others.

The fix is to switch each listener to `com.werb.library.action.MoreClickListener` and rename the override to `onItemClick`, keeping the bodies untouched. A rename on only some classes would not work. Once the base class changes, every subclass must override the new name, or it probably fails to compile or never gets called. So I sweep all the subclasses, both top-level classes and anonymous objects. Other library calls such as `adapter.a(...)` still need a separate look.

The check afterwards is that a click on upload menu row 0 or row 1 still reaches the right branch, and that the tag is still set on the referenced view.